The location shutdown hook no longer fits the application's lifecycle listener mechanism, which has moved away from release listeners. Location cleanup must still run when the app shuts down. Separately, the hook's class fails to load because its log-tag helper crashes on an empty string.

LocationShutdown currently extends ReleaseListener and does its cleanup in release(). GeoLocationManager registers it in a static block through addReleaseListener. The application context now exposes a general addListener taking an ApplicationListener with an onShutdown callback, and the release-listener path is going away. So I rebase LocationShutdown on ApplicationListener and move the body of release() into onShutdown() unchanged. GeoLocationManager, in its own edit, registers the hook through addListener. I'd rather not keep a shim on ReleaseListener, because that would leave two shutdown paths. I still need to check that onShutdown fires at the point release used to.

The second problem is toCharsForDecode. It flips chars[0] when the length is below 2, and that includes length 0. logTag is built from an empty string, so static initialization throws an index-out-of-bounds error. Testing for a length of exactly 1 keeps the single-character behaviour and leaves empty input alone. GeoLocationManager has the same helper and gets the same fix. A test should load both classes without an exception and confirm that the location cleanup runs when the app shuts down.